In the production in-stock submit task, the result of the single save call sits in a variable called `temp`, which says nothing about what it holds. The local variable should be named after its contents so the success path reads clearly. Behaviour must not change.

After the entry loop has built `saveParam`, the task makes one `AppUtils.saveBillDefault` call with `ProdFormTasks.getMoReportFormId()`, `AppConfig.autoSubmit` and `AppConfig.autoAudit`. It stores the returned `WebServiceOptResult` in `temp`, then serialises it into `result` with `AppUtils.toJsonString` and clears `exception`. The comments around it say that `result` is set only on success and that on failure the listener gets the initial empty string. A name like `temp` hides that this value is the save outcome. The same kind of cleanup is going on across the other submit and load tasks, such as `list1` becoming `row` and `card` becoming `taskResult`.

I will rename it to `saveResult` and leave the call arguments, the try/catch and the comments as they are. This is a local rename only. I should still check that nothing else in the method refers to `temp`. There is no behaviour to test beyond the build compiling. Existing checks that a successful save passes the JSON to the listener, and that a failure passes the exception with the empty result, should still pass unchanged.